Several dialogs in the app do not survive a screen rotation. When the device turns, the system recreates the activity and its fragments, and the open dialog should come back in a usable state. The shop feedback list opened from a promotion's shop should show the same shop and its feedback again. The send and view feedback dialogs should keep their purchase. The lock confirmation and category preference dialogs should still work. The pending-feedback prompt should close cleanly. Today these are not covered by tests, and rotation can break them, so we want tests that show each of them behaves correctly after a rotation.

The shop tests already drive the app through helpers such as `text`, `row`, `dialog` and `AppRun.idleUntil`. None of them simulates a rotation. A rotation in Android means the activity is destroyed and rebuilt, and its fragments, including DialogFragments, are restored from their saved state. Any dialog that keeps its arguments only in fields set after construction loses them. So the feedback list, the feedback send/view dialogs, the lock confirmation and the category dialog probably need to carry their data through arguments or saved state. Those fragment changes are in other files and still need a look. What this test file needs is a way to trigger the rotation and a test for the shop feedback list.

For the rotation I use Robolectric's own recreate. Robolectric holds the `ActivityController` on the activity's shadow in a field named "controller". I read it with `ReflectionHelpers.getField` and call `recreate()`, then `AppRun.settle(0)` to let restored fragments lay out, and return `controller.get()`, the new instance. Starting a fresh activity instead would not exercise fragment restoration at all. I make the helper a static `rotate` in this file so the history, account and lock tests can reuse it, since the history tests already call into this class for `start` and `count`. The helper depends on the private field name, so a Robolectric upgrade that renames it would break it.

The new test opens a promotion's details through `PromotionTest.open`, taps `shopRatingLayout`, waits for "feedback_list_dialog", and rotates. It then checks that the dialog from the new activity still names "Bottega del Duomo". It also checks that the list reloads to two rows, with the first ending in "Commento: Tutto bene.|". That pins both the restored shop identity and the reload after recreation.